The RecordTask constructor, like the other request tasks, takes its three strings as s, s1 and s2. Nothing says which is the session key, the device id or the card number, so calls are easy to get wrong. The names should say what each value is.

Today the RecordTask constructor takes the holder, the handler and three strings named s, s1 and s2. It stores them, in that order, into the sessionKey, deviceId and cardNumber fields. The meaning lives only in the assignment order. GasCardTask, StatusTask, BookingQueryTask, InfoQueryTask and SubmitBookingTask have the same opaque parameters, so I am renaming all of them together to match the fields they fill. I am not adding a parameter object or builder. That would change every call site, while a rename changes no signature types and no behaviour.

Once a parameter has the same name as its field, it shadows the field. Every assignment must therefore use this. RecordTask already writes this.sessionKey. In the other tasks the bare sessionKey = s form would become a silent self-assignment if I only renamed the parameter, so those lines need this. as well.

The SubmitBookingTask comment says it stores values by position, and that GasBookingView passes phone, card number, ID number, count and time. The callers' argument order still needs a look against the new names. A test should build each task and confirm that its three fields hold exactly the values passed in positions three to five.